Several names in the app are misleading. The splash adapter stores its Activity in a field called `dactivity`. The share screen keeps the saved image's path in a static called `_url1`. The rate dialog's dislike button is called `tvdisconnect`. The notification pending intents are named `flightIntend`. In the image editor, the brightness routine is named `setBlackAndWhite` and the overlay list builder `setArraylistForOpacity`. These names make the code harder to read and review. Each should say what the thing actually holds or does, with no change in behaviour.

In the splash adapter, the Activity is kept in a private field named `dactivity`. The constructor takes a parameter with that same name. The field is used in five places: to get the LayoutInflater, to inflate the row layout in `getView`, to start the Play-store intent and show the fallback toast, and as Glide's context. The "d" prefix means nothing I can tell, so I'll rename both the field and the constructor parameter to plain `activity`. Keeping them the same name means `this.activity = activity` reads naturally.

This is one pass over the code, so the other misleading names get fixed at the same time. In the share screen, `_url1` becomes `savedImagePath`, since it holds the path of the saved PNG. The rate dialog's `tvdisconnect` actually points at `txtDislike`, so it becomes `tvdislike`. Its neighbours `textView1` and `textView2` become `tvrate1` and `tvrate2` to match. In both notification classes, `flightIntend` becomes `pendingIntent`. In the image editor, `setBlackAndWhite` becomes `setBrightness`, because it only shifts the R, G and B offsets of the matrix. `setArraylistForOpacity` becomes `setArraylistForOverlay`, because it fills `overlayList` with the boke drawables.

`savedImagePath` is public static, so its references outside the share screen matter. The Robolectric test's `setUp` resets it to null, so that line has to change too. Other callers of the old name probably don't exist, but the build will show that. Comments that mention the old names need updating as well: the one above the path assignment, the one in the `ivSaveBtn` case, and the Javadoc on `mainMatrix`. I'm keeping each change a plain rename and not bundling other fixes. The `System.gc()` call in `getView` and the static `inflater` stay exactly as they are, so the renames are easy to check.

Behaviour shouldn't change at all. The existing tests should pass once `setUp` uses the new field name. The test worth keeping is the one that resets `savedImagePath` to null before each run, because that static outlives individual tests.